On the registration screen, when sending the SMS verification code fails, the phone number field stays locked. The user cannot correct a wrong number without leaving the screen. The resend button's countdown also keeps running after the screen is closed and keeps trying to update it. The seconds shown on the button can drift from the real count. Registration also reads the number from the text field, so it can differ from the number the code was sent to. Fix these so a failed send lets the user edit the number again, closing the screen ends the countdown, the label shows the correct seconds, and registration uses the number the code went to.

Right now the send-code click normalises `phone`, stripping a leading 86, then disables `tv_sms_phone` and calls `requestHttpSendSMSCode`. The field is only re-enabled by the handler on message 170, which the countdown thread posts when it ends. On `onFailure`, or when the server result is not a success, only `btn_count_down` is re-enabled. `startButtonTimer` never runs on those paths, so 170 never comes and the number stays locked. The fix is to re-enable `tv_sms_phone` in both failure branches, next to the button, and to update the comment at the click site so it names both ways the field gets unlocked.

The countdown thread loops while `countDown > 0`. It sleeps a second, sends 171, then decrements. The handler builds the label from the `countDown` field itself, so by the time it runs the thread may already have decremented it, and the label can lag or skip. I'll pass the value in `msg.arg1` using `obtainMessage(171, countDown, 0)` and have the handler read `arg1`. Each label then shows exactly the value the thread had when it posted. This is simpler than adding locking around a field that only the countdown thread decrements.

The thread also has no way to stop. After the activity is destroyed it keeps posting 171 and finally 170, and the handler touches views of a dead activity. I'll add a volatile `timerStopped` flag. The loop checks it on each pass, and 170 is sent only if the flag is still clear. `onDestroy` sets the flag and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued, then calls super. I prefer a flag over interrupting the thread, because `SystemClock.sleep` ignores interrupts, so an interrupt would not end the sleep anyway. The flag must be volatile because it is written on the main thread and read on the worker thread.

`checkPhone` currently sets `userPhone` from the raw text of `tv_sms_phone`. That text may still carry the 86 prefix that the click handler strips. Now that the field can be unlocked after a failure, it may also no longer match the number the code was sent to. I'll set `userPhone` from `phone` so registration uses the same normalised number the SMS went to.

A test should check four things. After a failed send, or a send the server rejects, the phone field is editable again and no countdown starts. The labels show 60 down to 1 in order, taken from the messages. After `onDestroy` the loop ends and 170 never reaches the handler. Finally, a number entered with an 86 prefix reaches `checkPhone` without it.